The scene's sky behind a landscape shows the night stars, the sun, the planes, the overcast deck and lightning, but it has no moon and no weather clouds. Clouds exist only in a couple of landscapes that add their own. Every landscape that wants a sky should show the moon and clouds that follow the current weather, drawn in the right depth order.

Right now `Scene.onAttachShallow` fills an empty `ClassicSky` with a fixed list of parts, from farthest to nearest. The list is `NightSky`, `SunBox`, the `PlaneBoxLayout` holding a `PlaneBox`, `OvercastLayer` and `LighteningBox`. The moon is missing, and clouds only come from landscapes that add a `Clouds` part themselves, as the summer and village landscapes do. Those clouds don't follow the sky's weather, and landscapes without them show none. I want the moon and weather clouds to belong to the shared sky, so I'm putting `MoonBox` right after the stars and before the sun, and `CloudLayer` after the planes but in front of the overcast deck. I'll also update the KDoc so it states the new order. `CloudLayer` takes the whole `sky.atlas` for its pictures, unlike `OvercastLayer`, which takes only the texture.

Other code has to move with this. The landscapes' own `Clouds` additions go away so clouds aren't drawn twice. The test atlas also needs the cloud and moon-phase subtextures. The tests should pin down that clouds show on a cloudy day, which means waiting for the forecast record to load. They should also check the moon in a given phase at a chosen UTC time, using a place where half the sky is covered.